Rotating the device while MainTabActivity is still starting up (during the startup check, or while the keyboard offer dialog is open) crashes the app, because the splitter does not exist yet. The rotation should be absorbed in place, and startup should then continue normally to the tabs.

Right now onConfigurationChanged always passes the new configuration to splitterLayout and then calls adjustTitlePadding. The Javadoc says the splitter and title padding are recomputed in place, but they only exist after initViews has built them. Before that, during the startup check and while the IncomingMessageDialog keyboard offer is up, splitterLayout is null and the first call throws. I could defer the rotation or make initViews run earlier, but the simplest fix is to guard both steps with a null check on splitterLayout. When initViews runs later it probably lays them out for whatever the current configuration is, though I still need to confirm that. The DialogUtils refresh stays outside the guard, so an open dialog is still refreshed.

A test should set up the activity and rotate to landscape while the check runs. It should then let the background work finish, confirm the offer dialog was started, and rotate back to portrait. It should assert that the activity instance is the same one, cancel the offer, and check that the support tab exists.